Bluetooth headsets are not handled properly by automatic audio routing. With auto routing on, a Bluetooth headset connecting or disconnecting never reaches the route logic, so voice does not move to or from the headset. When Bluetooth routing is turned off or the route is reset before SCO connects, a listener waiting for SCO can stay registered and later switch Bluetooth on. Resetting the route twice after auto routing has been on can also fail. Routing should follow Bluetooth headset changes, leave no stale SCO listener behind, and survive repeated resets.

Today setAutoRoute registers a HeadsetPlugReceiver whose IntentFilter holds only Intent.ACTION_HEADSET_PLUG. A Bluetooth headset connecting or going away therefore never reaches it, even when auto routing is on. I add the Bluetooth headset profile actions for connection state and audio state to that filter, written as string literals. The receiver then sees those broadcasts. Whether onReceive already maps them onto setRouteBluetooth still needs a look. The test I have in mind expects a headset STATE_CONNECTED to start an SCO wait, and STATE_DISCONNECTING to end it and go back to hands-free.

setRouteBluetooth is the deeper problem. On any state change it stops SCO, starts it again, and registers a fresh local BroadcastReceiver. That receiver applies setBluetoothA2dpOn and setBluetoothScoOn and unregisters itself only when SCO reports CONNECTED. This happens even when isOn is false. Turning Bluetooth off restarts SCO pointlessly and clears the flags only if SCO connects. If on and off alternate before a connect, receivers pile up. Each captures its own isOn, so a late CONNECTED can apply a stale value. The receiver is a local variable, so nothing else can ever unregister it.

So I keep the receiver in a field, bluetoothState. On every real state change I stop SCO and unregister any receiver still waiting. When turning off, I clear A2DP and SCO at once and return, with no SCO restart and no receiver. When turning on, I start SCO and register a new receiver. When it sees CONNECTED it applies the flags, unregisters itself and nulls the field, so nobody unregisters it a second time. I prefer this to making the receiver check a current flag, because it also stops receivers from piling up. There is now at most one waiting receiver, and states other than CONNECTED leave it registered until the next change, as before.

resetSourceMode restores the old mode and unregisters headsetPlug when autoRoute is true, but it leaves autoRoute true. A later setAutoRoute(false) probably reaches its deinit branch and unregisters headsetPlug again, because it is still non-null. A second resetSourceMode would also try to unregister it again. Android rejects unregistering a receiver that is not registered. So after unregistering I set autoRoute to false, which makes auto routing off after a reset, as the comment will say. The reset must also drop a waiting bluetoothState receiver and null the field. Otherwise the receiver outlives the call and could turn SCO on later. I update the Javadoc on resetSourceMode, setRouteBluetooth and HeadsetPlugReceiver to match.

A test should count the registered receivers whose filter has ACTION_SCO_AUDIO_STATE_CHANGED. A headset that connects and then disconnects before SCO comes up should leave zero, with hands-free back on. Connecting again and then sending SCO_AUDIO_STATE_CONNECTED should leave Bluetooth SCO on, hands-free off, and again zero SCO receivers. Last, on a fresh AudioRoute, setAutoRoute(true), resetSourceMode, setAutoRoute(false) and a second resetSourceMode should all run without throwing, and leave no SCO receiver behind.